Several algorithm implementations, including the field activity update logic, still cast the result of every `getEntity()` call on an id to the concrete entity class. The ids already return their typed entity, so these casts do nothing. They clutter long call chains, raise redundant-cast warnings, and keep imports alive only for the casts. Please remove the redundant casts and any imports that become unused, so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same instructions text, the same case-status check, the same adjustment amounts and the same cancellations.

In the field activity update implementation, each entity is reached through a cast on its id's `getEntity()`. Examples are `(ServiceAgreement) masterSA.getEntity()` for the service points, `(FieldActivity) faId.getEntity()` three times when rewriting the instructions, `(ToDoCase) toDoCase.getId().getEntity()` for the case status, and `(Adjustment)` around both adjustment ids when reading current amounts and checking cancellation. The cancel reason is fetched as `(AdjustmentCancelReason) new AdjustmentCancelReason_Id("SYST").getEntity()`. In the characteristic loop, `saTypeCharItr.next()` is cast to `ServiceAgreementTypeCharacteristic`.

All of these casts are redundant. The id classes are typed, so `getEntity()` already returns the specific entity. The sibling utility, the proposed-SA-for-category algorithm and the contract-quantity posting code make the same simplification, so I am confident of the return types. For the iterator cast I rely on `saTypeCharItr` being declared with its element type. That is probably true, since the surrounding code would otherwise not compile cleanly once the cast is gone, but I still need to check the declaration. The cast on `(SimpleKeyedBusinessEntity) wamAdjustmentType` in the utility is a different kind of cast, to a supertype for `bindEntity`, and it stays.

This is purely mechanical. I drop each cast and its extra parentheses, and keep the rest of every expression exactly as it is. I could pull repeated calls such as `faId.getEntity()` into a local variable, but that mixes a structural change into what should be a no-op cleanup. I also leave the raw `Set set` and `Iterator iterator` around the service points alone. Typing them properly is a separate change and could surface casts elsewhere in that loop.

Imports need care. With the cast to `AdjustmentCancelReason` gone, that import is no longer used, so it goes. `AdjustmentCancelReason_Id` is still needed. `Adjustment` probably remains in use for declarations elsewhere in the file. `FieldActivity`, `ToDoCase`, `ServiceAgreement` and `ServiceAgreementTypeCharacteristic` may still be referenced in declarations, so I remove their imports only if nothing else refers to them, to avoid turning one warning into another.

The logic itself stays as it is. I am not changing the instructions append, which trims and joins with a single space, or the trimmed, case-insensitive case status comparison. The 1.5% estimate calculation with half-up rounding stays, and so does the condition that cancels both adjustments with reason SYST when at least one is not cancelled. The other files get the same treatment: the utility's voltage and WAMEST lookups, the account and case characteristic reads in the category algorithm, and the contract quantity DTO round-trip in the posting algorithm.

Verification is mainly about the build. It should compile with no new errors and without the redundant-cast warnings on these lines. Because behaviour must not move, a test around the update should pin down a few outputs for a fixed case. It should check the resulting field activity instructions string and the amounts read from both adjustments. It should check that both adjustments end up cancelled with reason SYST when the case status matches the configured status, and that the instructions are still rewritten but no adjustments are created when it does not match. The same cancellation outcomes in the utility, below versus at or above 11 volts, are worth a quick check too.